The TV details screen fetches its trailers, cast and similar titles using local variables named as if they were for movies (movieDetailsAddress, movieCastsAddress, movieSimilarAddress), even though every request goes to the "tv/" endpoints. That looks like code copied from the movie screen and makes it easy to misread which API is being called. The names should reflect that these are TV requests. Runtime behaviour must stay exactly the same.

In this TV details class, three background request blocks each build an address string from OnlineSettings.tmdbApi() plus "tv/" + tvId and a path: "/videos", "/credits" and "/similar". Each string then goes straight into new URL(...) and an HttpURLConnection GET. The local holding the string is named as if it served the movie screen. The "/videos" one is even called movieDetailsAddress, although it fetches trailers, not details. The code is correct, but the names mislead anyone reading or searching it.

I'll rename the three locals to tvTrailersAddress, tvCastsAddress and tvSimilarAddress, and update the new URL(...) call next to each one. Each name is a local inside its own try block and is used only in the URL constructor right below it, so the rename stays inside those blocks. No field or signature changes, and the string contents stay exactly as they are. I'm keeping the renames strictly to names. The duplicated URL-building and connection code across the three blocks could be pulled into a shared helper, but that changes structure, and this is meant to be a readability fix with no risk to behaviour.

The one thing to check is that the new names don't clash with other locals or fields in those scopes. They are new identifiers, so a compile should confirm it. No new test is really needed because the requested URLs don't change. If tests exist for these fetches, they should still see the same "tv/{id}/videos", "/credits" and "/similar" paths being requested.